On the diabetic details screen, a weight with a decimal part such as "70.5" in kilograms is not accepted. It should be accepted and kept as typed with its unit, for example "70.5 kgs". The 250 kg limit must still apply, with pounds converted and truncated as before.

On short screens, the list can also scroll to the wrong place. Saving with an empty field should scroll so that field is the last visible row, without going past the end of the list. After a resize, the selected row should stay on screen.

The weight check calls Integer.parseInt on the field text, so any decimal input fails there. I'll parse with Double.parseDouble and divide by 2.2 when choices index 0, pounds, is selected. I'll keep the comparison as (int) kgvalue > 250. That way whole-number input behaves exactly as the comment describes: 551 lbs truncates to 250 and passes, 553 gives 251 and fails. A kilogram value such as 250.5 still truncates to 250 and passes. How a non-numeric string is handled around the parse still needs a look.

For scrolling, the pendingCode path sets firstVisible to labels.length - visibleItems + 1. That is one step past the last valid window, so the correct value is labels.length - visibleItems. sizeChanged has two problems. It uses selected > visibleItems, which leaves a selection exactly at visibleItems off-screen, so it should be >=. It also never caps firstVisible at maxScroll. I'll add that clamp before the existing clamp to zero. LogEntryScreen and MenuCanvas use the same sizeChanged and scroll formulas, so they need the same fix.

The tests should do three things. First, enter "70.5" and expect "70.5 kgs" to be stored. Second, resize to a short height, three visible rows on this screen, leave the fourth field empty and save. Then check that selected is 3 and firstVisible is 2, which probably equals labels.length - visibleItems. Third, restore the screen size in a finally block.